The background notification task needs a way to post its two notifications: a reminder for people who have stopped typing, and a request to like the app on Facebook. Each one should open whatever the caller supplies when tapped. The reminder should appear only when the user typed nothing the previous day. Nagging an active user makes the reminder annoying and pointless.

ThemeRepository already holds static helpers that the background work calls, and LanguageDao.showNotification already builds an auto-cancelling notification under a given id. So I can add a static scheduleNotification(type, pendingIntent, id) here. It takes the app context from AppContext.getInstance(), so callers don't need to pass one. It picks the text by type: "noUseForLongTime" gets R.string.notification_no_use, and every other type gets R.string.notification_facebook. The title is always R.string.app_name. I reuse showNotification instead of building another NotificationCompat path, so the styling and auto-cancel match the language-update and app-update notifications. The caller keeps control of the id and the PendingIntent.

The reminder needs to know whether the user actually typed yesterday. DailyCounter provides that through getYesterdayCount(). FunnyIME.onKey increments it on every key, and ReportScheduler relies on the same count. If the count is above zero I return early for the reminder. The Facebook request is always shown. One edge case is timing: ReportScheduler calls clearOldCounts() after reading the count. If that cleanup also drops yesterday's count and runs before this check, the reminder would fire wrongly. I still need to look at the task order and what clearOldCounts() keeps. Tests should pin down three things. With keys counted yesterday, no reminder is posted. With none counted, the reminder text appears. The Facebook type always appears under its id.